The start command that drives the game in Robolectric and writes a PNG after each step only understands touches and frame counts. It cannot cut the network, so the menu's offline paths (such as sharing with no connection) cannot be walked through and looked at. Anything shown in a dialog is also missing from the screenshots, because a dialog is its own window and the game loop never draws it. I want two new steps, `offline` and `dialog`. `offline` takes the network down partway through a run. `dialog` writes a screen with the dialog that is currently showing drawn over the game.

Today `frames(n)` draws n frames by calling `GameActivity.gameLoop.drawFrame` on a canvas over the shared `screen` bitmap. Between frames it idles the main looper for 16 ms. It then writes the bitmap out as the next numbered PNG. The step parser reads `down`, `drag`, `up` and `frames`. Anything that is not `frames` is turned into a `MotionEvent` and dispatched, and one frame is drawn after it. This is enough for menu navigation, but I have no way to reproduce what happens once the connection is gone. I am chasing exactly that path: after an offline share, the main menu's buttons need to be usable again. On the game side this means `layoutButtons` after the toast, and the pressed image is now handled by a static `GameScreen.press` that the loop calls before `touch`. I want to see that path on screen, not only in a unit test.

For `offline`, the cleanest approach matches what the tests probably already do. I get the `ConnectivityManager` from the application, walk `getAllNetworkInfo()`, and call `setConnectionStatus(false)` on each shadow. Clearing every network, not just the active one, means the game's connectivity check cannot find any network that still reports a connection. The step only changes state and draws nothing. The next touch or `frames` step shows its effect, so the step just continues without writing a PNG.

For `dialog`, the difficulty is that the game loop paints onto a `SurfaceView` canvas, while a dialog lives in a separate window that `drawFrame` never touches. I could try to capture the whole window stack, but Robolectric offers no single composited view of it. The simpler route is to give `frames` a `Dialog` parameter. After the frames, if the dialog is non-null and `isShowing()`, the method takes the dialog window's decor view, translates a new canvas on `screen` so the view is centred, and calls `view.draw` over the game image. Centring follows the default placement of a dialog window, which is good enough for a visual check. The `dialog` step calls `frames(0, ShadowDialog.getLatestDialog())`, so it steps no frames and only writes one composited PNG. Every existing call site then passes null and behaves as before.

There are some edge cases. `getLatestDialog` can return null, or a dialog that has already been dismissed. In both cases the null and `isShowing` check yields a plain screenshot, not a crash. If the decor view has not been laid out, its width and height would be zero. It would then be drawn at the centre with nothing visible. I should check that the view is measured by the time it is showing, and that is probably the case after the looper idles. Drawing onto `screen` also leaves the dialog painted into the shared bitmap. This is harmless because the next `drawFrame` repaints the whole game surface.

The class comment has to list the two new steps next to the existing ones, so that the README's start command stays documented. Nothing else in this harness needs to change. It is still excluded from the default test run.

The real assertion belongs in `MainMenuScreenTest`, not here. After the offline share toasts "No internet connection", a tap on the play button's original bounds should switch to `ModeSelectScreen`. That pins down that the buttons are laid out again and still respond once the offline path has run. The harness then lets me confirm by eye that the pressed images reset too.